The Robolectric screen tests each carry their own private copies of the same small helpers. One finds the visible fragment of a given type on the home screen. Another finds the RecyclerView row whose name text matches. A third collects the texts shown in a list's rows. RecommendationsActivityTest, TribeFragmentTest and TribeCompareActivityTest repeat this code with small differences. These lookups should live in one shared place, so every screen test finds pages and rows the same way and new tests do not copy them again.

RecommendationsActivityTest has a static criticRow helper. It walks the children of the RecyclerView, finds the id_critic_review_name_text TextView in each, and returns the first row whose text equals the name, or null. The test waits on it until "Rahul Iyer" shows up, then reads id_critic_follow_btn from that row. TribeFragmentTest has its own tribePage and shownNames, and TribeCompareActivityTest has a texts helper plus an inline fragment loop. The row and text helpers are the same scan over getChildCount with a findViewById. I am moving them into the existing Screens test utility as generic helpers. page takes a fragment class and returns the first instance whose view exists. row takes a list, a view id and a text. texts takes a list and an id.

Passing the id as a parameter means Screens.row covers the critic list, and will cover any later list, without knowing about critic layouts. For this file the behaviour should stay the same: the same exact string comparison, a null result while the row is not yet bound, and the first match winning. Once the helper is gone, the TextView import is unused and can be dropped. The existing follow test stays as the check that matters: it still has to find Rahul's row, see the follow button as VISIBLE, and reach the backend after the click.